The web view screen's view and presenter contract uses names that describe something other than what the methods do. "showRetry" clears the web view history. "showError" and "showMessage" start and stop the Sinch client for a user. "showContent" decides whether to open the splash. "isVisible" reads the page link from the intent. The presenter's "loadUrl" is really a page-finished callback. This misleads anyone reading or changing the login-cookie and retry logic. Please rename the contract so each name says what it does, with no change in behaviour.

Today checkLoginCookie reads the device_id_hash cookie for the finished page and compares it with the stored hash. Depending on the result, it calls showRetry, then registers, unregisters, or updates the token, and after registering or updating it then calls showMessage. At the end it always calls showError while a view is attached. The activity's showRetry only calls mWebView.clearHistory(). The values held in pendingUrl and passed to showMessage and showError are the device hash, and onSinchServiceConnected calls showMessage and then showError with that value. In practice these calls stop the previous user's Sinch client and start the client for the current one. Nothing here is a retry, an error, a message or a URL, and the checkLoginCookie comment even says "showError always runs at the end", which hides the real effect.

The other names have the same problem. retry() guards on getView().isVisible(), but the activity's isVisible reads getIntent().getData(), so the guard is really "does the intent carry a page link". showContent is commented "Deals with Splash" and sets startedFromSplash from the user-id cookie; the splash test expects a SplashActivity launch with request code 101 only when that cookie is missing. The setLoading parameter is called shouldShowCookieText in the interface but startedFromSplash in the activity. The presenter's loadUrl is called from onPageFinished and sits next to the activity's own loadUrl, which really loads a page.

I want a rename only, with no change to control flow. The new names are clearHistory, startSinchClient(username), stopSinchClientOfOtherUser(username), showSplashIfLoggedOut, setUpWebView, loadPage(fromSplash) and readIntentLink. On the presenter, loadUrl becomes onPageLoaded and showWebView's parameter becomes fromSplash. The code also invites some restructuring, such as folding the repeated view-null checks or moving the Sinch calls out of checkLoginCookie. I am leaving that alone, because mixing it with the rename would make any behaviour change hard to spot. hideContent becomes setUpWebView on the assumption that the activity uses it for web view setup on attach; I still need to check its body to confirm that name fits.

Several edge cases have to stay exactly as they are. The start call still runs at the end of checkLoginCookie even when nothing changed and even when the cookie is empty. The stop call still happens only in the "no stored hash" and "different hash" branches. retry still does nothing when the intent link check returns false. onViewAttached still resets state to INITIAL, and only INITIAL reacts to Connected by checking for the splash. The comments in the presenter need rewording to match the new names, and the readIntentLink javadoc should say it takes the intent's link as the URL to load.

Beyond the presenter, the change reaches the WebViewView and WebViewPresenter interfaces, and every override and internal caller in WebViewActivity: the onSinchServiceConnected and onSinchServiceDisconnected handlers, the home menu action, onCreate's loadPage(false), the onPageFinished callback, and the setLoading override. The pendingUrl field becomes pendingUsername, since it holds the hash passed as a username. Any other implementers or mocks of these interfaces probably need the same renames, and I should search for them.

For tests, WebViewScreenTest calls setLoading and showContent directly, so those calls become loadPage and showSplashIfLoggedOut. The existing assertions should pass untouched: the toolbar is GONE on the home URL and VISIBLE on a sub-path, and the splash is launched only without the uID cookie. Passing unchanged is what shows the rename preserved behaviour. A presenter-level test would also be worth having. It should pin down that onPageLoaded with a missing cookie calls clearHistory and then startSinchClient but never stopSinchClientOfOtherUser, and that a changed hash calls all three in order.